The sprite data and the animator that plays it use field names that don't match what the arrays hold. Module rectangles are called "connection" or "frameIndices", the per-sequence frame ranges are "inputStream" or "frameStarts", and the per-frame start/end pairs are "mode" or "frameX". The two classes also name the same array differently. Anyone reading the playback or drawing code has to work out the data layout by hand. Please give each array one clear name that says what it contains, used the same way in both places. Animation and drawing must not change.

SpriteCanvas reads five arrays from a data stream in a fixed order and keeps them, along with an image array, in package-private fields: connection, inputStream, mode, frameRecords, stripInfo and images. SpriteAnimator copies those references in its constructor into its own fields, renamed again as frameIndices, frameStarts, frameX, frameOffsets, frameSizes and frames. The comments next to the animator's fields already describe the real contents. frameIndices holds [x][y][w][h] module rectangles. frameStarts holds per-sequence pairs of first and last frame. frameX holds per-frame [start]/[end] pairs into the record array. frameOffsets holds the frame records. frameSizes holds strip width and a one-image-per-module flag. frames holds the images. So the names contradict their own comments, and "frames" in particular names the Image array while the actual per-frame table is called "frameX".

The fix is to pick names that match the comments and use them in both classes: modules, sequences, frames (the start/end pairs), frameRecords, stripInfo and images. The last three already exist on SpriteCanvas, so that class only needs its first three renamed. The animator adopts the same six names, and its constructor becomes a plain one-to-one copy. I could put a comment on each field and leave the names as they are, but the animator's comments already do that and the code is still hard to read. Matching names is the real improvement. I'm also renaming the constructor parameter from task to data, and GameScreen's constructor parameter from gCanvas to data, since "task" tells the reader nothing.

Inside render I'll rename recIndex to module and snap to flip, because they are the module number and the flip flag from each part record. I'll also drop anchorX and anchorY. They are only copies of destX and destY, so setClip and drawImage can use destX and destY directly. The order of the index++ reads must stay exactly as it is: module, flip, then x offset inside the invert conditional, then y. Otherwise every part after the first would be decoded from the wrong positions. The renamed `frames` reference is now a short array, so the image lookup has to go through `images[img]`. Mixing those two up would fail to compile rather than misbehave quietly, which is some comfort.

There are no new edge cases because the arithmetic stays the same. start still reads the sequence pair at SEQ_ID * 2 and SEQ_ID * 2 + 1. showFrame still shifts (offset + frameId) left by one and reads the delay at FRAME_IDX + 2. advance still reads dx and dy at FRAME_IDX and FRAME_IDX + 1. render still starts parts at FRAME_IDX + 7 and loops while index < FRAME_END. The strip branch still mirrors srcX against the strip width when flipped, and it still uses image 0 with a clip.

Because SpriteCanvas's fields are package-private, I need to search the package for any other reads of connection, inputStream or mode and update them. GameScreen calls super(data) and otherwise goes through the animator's methods, but I should check the rest of it and any other subclasses for direct field use. The read order in the SpriteCanvas constructor must stay the same. Only the target names change, since the order matches the layout of the resource file.

A useful test loads a small sprite file and checks a few things. After start(n), the frame count equals last − first + 1 from the sequence table. After showFrame, the delay comes from the record's third entry. advance adds the record's dx and dy to the position. For render, drawing a frame with invert on and off in both the multi-image and strip modes, and comparing against output captured beforehand, would confirm that the destination and source coordinates are unchanged.